The startup test only checks that the splash screen hands over to the root screen. After that it prints whatever TextView comes first and any list rows once there are more than three. It asserts nothing about which section opened or what it shows. Nothing checks the app-wide information the application exposes, or the counters its activities keep. I want the startup test to prove that the first section is "Places" and that its content has loaded. I also want a test that pins the app's configured info and counters, so regressions there fail loudly.

Today launcherShowsSplashThenFirstSection builds the SplashscreenActivity, waits for it to start something, and checks that the next intent targets RootActivity. It then builds the root activity and waits until the ListViews in the decor view together hold more than three TextViews. It ends by printing the text of the first TextView found anywhere in the window as the "screen" and dumping the collected rows. That first TextView is only whatever the view search meets first. The threshold of more than three rows says nothing about which data arrived. So the test can pass with the wrong section, or with placeholder rows.

I want the wait to key on real content. The test should wait until the root's content view contains "Musée du Cinéma", a place the served data should produce. Then it should take the title from the GBNavbar rather than from an arbitrary TextView, and assert that its last text is "Places". I take the last text because the navbar may hold more than one text view, such as button labels, and the title is probably the last of them. That is worth confirming against the navbar layout. The rows stay printed for inspection. Empty strings print as blank lines, not as indented nothing.

Rather than hand-rolling the TextView collection again in every test, I'll lean on a texts helper in TestSupport that returns the strings under a view. The new place-list, place-detail and push tests rely on that same helper, so TestSupport needs to provide it alongside find and waitFor. That also lets me drop the ArrayList and TextView imports here. I'll keep the splash as the activity itself rather than its controller, since only the activity is used.

The second test covers the application object. It checks that GBApplication reports the expected base URL, that the app is not a sandbox build, and that the API key and secret match the test configuration. It also checks that the app name is "Obvizo Maps". The splash bitmap should be 64 pixels wide and the icon 48, matching the test resources. These values come from the test setup, so the assertions really pin how GBApplication reads that configuration. If the test resources change, the numbers must change with them.

For the counters, I won't assume they start at zero, because other tests or the application itself may already have moved them. I read getNavigationDepth and getCounterStateForBackground first and compare against those values. I'll drive a RootActivity step by step through its controller. Creating it must raise the navigation depth by one. Starting it must raise the background counter by one, and stopping it must bring that counter back. Destroying it must restore the depth. This pins down which lifecycle callback owns which counter. A counter moved in the wrong callback, or left unbalanced, will show up.

One edge case is that the root activity, when created, may start loading its first section in the background. The counter test doesn't wait for that, and nothing in it depends on the data. The startup test keeps its first-section wait inside waitFor, so slow serving only delays it. It shouldn't break it, as long as "Musée du Cinéma" eventually appears.